Visibility calls across the UI code, CpHatView among them, pass raw integers such as 0, 4 and 8. Readers need comments to decode them, and a typo could silently pick the wrong state. Each call should name the visibility state it means, with behaviour unchanged.

In CpHatView the hat logic calls setVisibility(0) when num is non-null and non-zero, then picks a nan or nv drawable based on the side value i. Otherwise it calls setVisibility(4), and a comment explains that 4 means INVISIBLE so the hat keeps its layout space. The magic numbers are the whole problem. The same pattern runs through other views and adapters, such as BannerIndicator, GiftItemView, UserChairAdapter and CommentDetailsActivity, and some of them also use 8. I will swap each literal for View.VISIBLE, View.INVISIBLE or View.GONE. These constants hold exactly 0, 4 and 8, so runtime behaviour does not change.

I must keep INVISIBLE and GONE distinct. The hat, charm views and badges rely on INVISIBLE keeping their space, so mapping 4 to GONE would shift layouts. Each file also needs View imported, and I still need to check the files not covered here for that. Existing tests should pass unchanged. The useful check is that the hat is hidden but still takes space when num is null or 0.